Values passed between screens through DataHolder sometimes disappear. The menu stores something such as a set of tip titles, nothing else keeps a reference to it, and the tip screen then gets null. Stored values should stay readable until the next screen uses them.

Right now DataHolder wraps every value in a WeakReference. The menu hands over objects it doesn't hold onto itself. So once a garbage collection runs between putData and the tip screen's getData, the referent is cleared and getData returns null. The existing comment even says so. Weak references only make sense here if some other owner keeps the value alive, and in this flow nothing does. The straightforward fix is to store the objects directly in the map, so the holder owns them.

A side effect is that getData no longer throws when a key was never put. It just returns null, which seems friendlier. Entries now live for the life of the singleton, so they're retained until overwritten; there is no removal method, which I'm accepting for now. A unit test should store a String array, call System.gc(), and assert that the same contents come back.